Tapping a weekly pack row or a promotion cell in the library list can crash the app if the tap lands after the list data changed but before the list is laid out again. Such early taps should simply do nothing. Once the list catches up, the rows should keep working as before.

Both click listeners read `mData.get(getAdapterPosition())` directly. The weekly pack holder's listener returns early only when `DailyUpdateManager.getInstance().isNoNet()` is true. The promotion holder's listener has no check at all and passes the item to `BSInnerRmdManager.getInstance().clickInnerRmdAd`. After `notifyDataSetChanged()`, a holder's adapter position is `RecyclerView.NO_POSITION` until the next layout. Indexing `mData` with that value throws, so a press in that window crashes the app.

I'll return early in both listeners when `getAdapterPosition()` is `NO_POSITION`. That is the cheapest fix, and the tap is stale anyway. For the weekly listener the check goes after the no-net check, which already returns first. Other adapters with long-press handlers, such as My works and Favorite, probably need the same guard and still need a look. Tests should call `notifyDataSetChanged()`, click before layout, and assert that nothing opens. A weekly row bound again should still show its countdown.